In the rental list, the cost line can be hard to read. Thousands are grouped with '.', but the decimal separator follows the device locale, so on some devices both separators can be '.'. Amounts should always use Indonesian style, for example 150.000,00. Also, when a rental has no car photo, its row can show the photo of a different rental from a recycled row. That misleads users about which car they booked. Rows without a photo should show the default car image.

In onBindViewHolder, the cost is built from DecimalFormat.getCurrencyInstance() with a fresh DecimalFormatSymbols. Only the currency symbol (R.string.mata_uang) and the grouping separator '.' are set. The decimal separator stays whatever the default locale gives. Where that is also '.', the two separators clash and the amount becomes ambiguous. The fix is to set the decimal separator to ',' on the same symbols object. I am not switching to a fixed Indonesian Locale, because that could also change the symbol and the layout the rest of the app expects. The fraction digits still come from the device locale, so I say that in the comment and do not promise a digit count. The same formatter pattern appears in SewaAntarJemputActivity, GantiLokasiActivity and both places in DetailSewaActivity. They get the same one-line change so amounts look the same everywhere.

For the photo, the URL is url_server plus "/" plus getFoto_tipe(). When foto_tipe is null, the URL ends in "null" and nothing is loaded or set. A recycled img_car therefore keeps its old bitmap. I add an else branch that sets R.mipmap.ic_wamobaru, which the ImageLoader already uses as both placeholder and error image. SewaHarianAktifAdapter has the same gap and gets the same fix. It also gets request cancellation and a label reset for mTvKonfirmasi. Whether this adapter also needs to cancel pending requests still needs a look.

Tests should cover two things. Binding a row with a null foto_tipe into a holder that previously loaded an image must leave ic_wamobaru in img_car. Formatting 150000 under a locale whose default decimal separator is '.' must give "150.000,00"-style output, with ',' as the decimal separator.